The browser shell has no way to see or manage the open tabs. The top bar holds only the address field and the "more" menu, so once several tabs are open a user cannot see them, switch between them, close some, reorder them, or start a fresh tab from a tab overview. There should be a tabs button next to the address bar that opens the existing tab sheet listing every open tab. From that sheet the user can pick a tab, close one, use the long-press actions (close others, close to the right, move to front or end), drag to reorder, or open a new tab at the home page.

Today the shell builds its bar from an address field that opens search and a "more" button that opens the menu. Tabs live in `tabManager`, but nothing in the UI exposes them. The sheet fragment for a tab list, `ExpandableListFragment`, already exists. It is a `TabListener`. It takes its items plus the selected index, and it reports back through a listener with attach and detach, item click, item removal, menu action, move and expand callbacks. So the gap is a button and the wiring between that sheet and `tabManager`, not new list UI.

I'll add a "tabs" button between the address field and the menu, and give it a public `openTabList()` that returns early when `tabManager` is null. It builds the sheet from `getTabs()` and `getSelectedIndex()` and adds it to `OVERLAY_ID` under the tag "tabs" on the back stack, which is how the other overlays are shown. The attach and detach callbacks register the sheet as a listener on `tabManager` and then unregister it, so the list follows changes without holding a stale reference. Clicking an item selects that tab and pops the sheet. Removing an item removes that tab. Move requests go straight to `moveTab` and return its boolean. Expanding opens a selected new tab at the home page URL, or at "about:blank" when no home page is set, and then pops the sheet.

The menu actions come in as bare ints. As I read the sheet, 4 closes the other tabs, 1 closes the tabs to the right, 3 moves a tab to the front and 2 moves it to the end. I'll put that mapping in a comment. When closing, I delete from the last index down to `position + 1` first, and only then, for action 4, from `position - 1` down to 0. Going high to low keeps the indices I haven't reached yet valid. Clearing the right side first means the left-side indices are untouched. The button label needs a `tabs` string resource, which I still have to check or add.

A Robolectric test in `ShellTest` should start the shell on one URL, open the sheet and trigger expand. That should leave two tabs with index 1 selected. Then it reopens the sheet, removes tab 1 and checks that one tab remains. Finally it clicks item 0 and checks that the current tab's URL is the original one. That covers lookup by the "tabs" tag and the wiring for new, close and select.